Test helpers for signing in, seeding users, typing, clicking and waiting on dialogs are split between the auth tests' AuthSteps and the dashboard's DashSteps, and the two overlap. The profile test should use one shared set of steps so every suite signs in the same way.

Today profileShowsTheStoredUser gets its user and dashboard from AuthSteps.signedIn("profile") and clicks through AuthSteps.click. DashSteps carries its own signIn and newUser, and its signIn does the same splash, start and sign-in walk. Those sign-in and new-user helpers are moving onto AppHost, and the auth-flavoured view and dialog helpers move with them: newUser, signIn, click, type, waitForDialog, clickInDialog, dialogTexts and email. Every test then calls AppHost, and the profile test no longer needs its AuthSteps import. AuthSteps.openSignIn is probably kept, because SignInTest still calls it.

For this test, the user's name matters. The test expects "User profile" on screen, so I pass that name to AppHost.newUser explicitly instead of relying on a default. AppHost.signIn(uid) probably defaults to the "pass123" password. The assertion itself stays as it is. The same expected list, built from Prefs.user, should appear both from the dashboard's cv_my_profile card and from the drawer's menuProfile item.